On the account ("my") page of the main screen, tapping the order rows should open the order list already on the matching tab: the all-orders row on the first tab, and the next order-status row (the 待付款 one) on the second. Today this is not reliably the case, so users who tap a specific status can land on the wrong list and must switch tabs by hand. Each row should open its own tab.

The order rows on Myfragment, allOrderRl and dafuLl, start OrderListActivty. The list screen picks its opening page from an int extra named "CurrentItem". Probably the rows do not pass the index the list expects, or pass the same one for both, so the status row does not open on its own page. I still need to check the click handlers and how OrderListActivty reads the extra, and fix whichever side is wrong. The contract to keep is index 0 for all orders and 1 for the second status.

Most of the work is pinning this down in a test in AccountMyPageTest. It follows the same setup as the existing test. It creates a user with AccountUsers.newUser, builds MainActivity, waits for bottomTabData, and taps tab_myselfll. It then waits until loginSuccessRl is visible, because the order rows only matter for a logged-in user. After each tap it reads the started intent and asserts the extra, using -1 as the default so that a missing extra fails the test.

One edge case: MainActivity can start other activities while it sets up or moves between tabs, so the next started activity may not be the order list. A small helper drains shadowOf(main).getNextStartedActivity() until it finds an intent whose component is OrderListActivty. Because it consumes the queue, the second tap's intent is read fresh after the first. If no order list is started at all, the helper returns null and the test fails, which is what I want. I am not checking the other status rows here; this keeps to the two that state the mapping.